The member card manager tests check only that the card list loads and that binding a card reloads it. They never check what the member is told after binding. A card with no points to move should produce a plain success toast. A bound store card that holds points should produce a popup offering to move them to the online card. The "forgot the card code" path from the bind form, which looks up the member's store cards by a verify code, is not tested at all. These flows should be covered so regressions in them are caught.

The existing bind test opens the manager from a host activity through RouteMetaFactory.memberCardManagerActivityRoute and waits for "Online Member Card". It taps the title to reach MemberBindCardFragment, submits a code, and asserts that the POST to /webapi/MembershipCard/Binding comes before the last GetMemberInfo reload. It stops there. Nothing pins what the user sees afterwards, and the forgotten-code branch of the bind form has no test.

For the existing test, the bound card S0037 is not among the member's cards, so there are no points to move. The screen should only toast the success message. I'll add one more assertion at the end. It polls ShadowToast.getTextOfLatestToast() with runUntil until the text equals R.string.member_card_manager_bind_card_success_message. I'll compare against the string resource rather than literal English so the test survives copy changes. That needs the ShadowToast import.

The points case gets its own test. The code 0002 should bind store card S0002 holding 350 points, and the operation settings should switch on binding's points-transfer popup. Both come from the fake server's responses, probably rest/member-card-binding-store-card.json and member-card-operation-settings.json, which need checking or adding. After the confirm tap, the popup appears on the reloaded list. I'll look it up by the fragment tag "MemberCardOperationSuccessPopup" as a DialogFragment and wait until its dialog is showing. Polling is necessary because the popup only appears after the bind call and the reload both complete. I'll then build the expected text from member_card_manager_bind_card_success_popup_message with "350", "Online Member Card", "M0001", "Online Member Card" and find it in the dialog window's decor view. Checking the full formatted message, rather than just that a dialog exists, pins both the point count and the target card. The failure message includes ShopServer.served so a missing request is easy to see.

The forgotten-code test starts the same way, then taps R.id.forget_member_card_code on the bind form. The lookup needs the "forgotten enable" response and should show the member's data, so I'll wait for "Mei Chen". R.id.send_verify_code is probably disabled until the lookup data arrives, so I'll poll for isEnabled before clicking it. A blind click could race the load. After the SMS response, the verify code page should open. I'll wait for verify_code_field to be shown, enter "4821", and tap next_step_btn. The cards response should then replace the content frame with ForgottenMemberCardBindFragment listing "S0051" as a "Store Member Card". Asserting the fragment type in R.id.content_frame, and not just the text, confirms that the navigation target is the right page.

Besides this file, the fake server needs the named JSON fixtures and routes for the binding, operation settings, forgotten enable, SMS and cards endpoints. The operation settings must carry both the points-transfer flag and the QuaneLorCode operation that shows the "forgot" link. Those may need a look in the server setup. The tests should pin four things: the plain toast when no points move, the exact transfer popup text when they do, the verify-code gating before the code page, and the landing fragment with the found store card.